A drag layout view has two bugs. A drag that wanders back near its start before release is still treated as a click, so tapping fires after real drags. The global layout listener can also crash when it runs while the view has no parent. Drags should never count as clicks, and a detached view must not crash.

In the move handling, isClick is recomputed on every move from three checks: the side is unchanged, the side margin moved at most DX since the previous move, and the top moved at most DY since the down. Each move overwrites the flag, so only the last move decides. A user who drags far and then nudges back within DY of the start, with small steps at the end, ends up with isClick true and gets a click. I make failure sticky by also requiring the current isClick, so once any move fails it stays false until the next down. That is simpler than keeping a separate "moved" flag, because the down handler presumably already resets isClick to true. I should confirm that.

Separately, onGlobalLayout casts getParent() and reads its height with no null check. If the listener fires after the view is removed, that throws. I return early when the parent is null. Tests should cover a drag out and back that is not a click, a tiny tap that still is one, and a layout pass on a detached view.